The users table code has some leftover untidiness that makes it harder to read than it needs to be. Local variables and parameters use the `m` prefix, which is normally kept for fields, so `mUsers` in `updateUsers` and `getUsers` looks like member state when it is only local. Both places that read a user row from a cursor also call `setType` twice in a row with the same value. The goal is a cleanup with no change in behaviour.

In `updateUsers` the parameter is called `mUsers`. `getUsers` declares a local list with the same name, fills it one row at a time and returns it. Elsewhere in the class, `mDatabase` uses the `m` prefix for real field state, so a reader could easily think `mUsers` is a cached member too. Renaming the parameter and the local to `users` removes that confusion. No field named `users` appears in these lines. I still need to check the rest of the class before renaming, so nothing gets shadowed.

The duplicate `setType(cursor.getInt(cursor.getColumnIndex(KEY_TYPE)))` appears both in the `getUsers` loop and in the later single-user reader. Each pair reads the same column from the same cursor row twice, so the second call only overwrites the first with an identical value. I keep one call at each site, in the same position between `setGroup` and `setUserNum`. That way the order of the other setter calls does not change. I am not touching the group-string parsing, the `getGroups()` note about exceptions outside the try, or the cursor-close path. Their comments describe behaviour that should stay as it is.

The same cleanup pass also fixes the misspelled `KEY_REFRESH_MULTIPLER_IS_15SEC` constant in the setup table, renames the `ID` parameter to `selection`, and inlines a `Nullable` alias in the statuses table. Those are separate edits. This class needs no changes for them. The constant's string value stays `refresh_multiplier_is_15sec`, so stored data is not affected. Because the behaviour stays the same here, the existing tests should still pass. The most useful check is a round trip: write users through `updateUsers`, read them back with `getUsers`, and confirm that type, number, name and groups all match and that the list stays ordered by user name.